In the video comment list, the reply section of a comment can show the wrong state. When rows are recycled during scrolling, a comment sometimes appears already expanded, shows another comment's replies, or shows a stale loading or close area. After a page of replies loads and more remain, tapping "展开更多回复" also misbehaves instead of fetching the next page. Each comment's reply section should start collapsed and stay consistent.

The holder keeps per-row reply state: repliesShown, replyPage, the visibility of commentReplyLayout, loadingLayout and closeLayout, and the contents of replyAdapter. The convert path sets the comment text and then shows or hides replyToggleLayout based on getCommentNo(), but it never clears that state. A recycled holder therefore brings the previous comment's expanded replies and page counter into the new item. I reset all of it at bind time: repliesShown false, replyPage 1, the three layouts GONE, and replyAdapter.setNewData(null). I do it there, not when the view is recycled, because convert always runs before the row shows.

In both reply-loading callbacks, the hasNextPage branch increments replyPage and relabels the toggle to "展开更多回复", but it leaves the collapsed flag alone. The next tap probably takes the collapse path instead of loading the next page. Setting collapsed = true in both branches matches the label to the state. A test should check that a recycled row binds with no replies and page 1, and that a second tap after a partial page loads page 2.